The app-driving harness prints each screen's contents and looks up elements by text or description. For Compose screens, both read the semantics tree straight away. Under Robolectric, that tree can be stale after the UI changes. A list that has just loaded, or a card that has just appeared, may be missing from the dump, or a lookup may fail to find it. The printout and the lookups should reflect what Compose currently shows, so that scripted runs of the home screen can be trusted.

Both `views` and `find` walk the view hierarchy. When they reach a `ViewRootForTest`, they read `semanticsOwner.unmergedRootSemanticsNode` and filter it through `nodes`. Compose only measures and places changed content as part of the view's draw pass, and Robolectric's frames don't drive that. So after a state change, for example when the home offers go from loading to loaded, the semantics tree can still describe the previous layout. Nodes that are new or moved are then absent or out of order. I'd rather force layout at read time than try to make the frame loop draw. `ViewRootForTest.measureAndLayoutForTest()` exists for exactly this, though it needs an opt-in to `ExperimentalComposeUiApi`. A small extension that calls it and returns the receiver lets both call sites use it inline, and keeps them in step.

Calling it on every read costs little when nothing is dirty, and since it only measures and lays out, the walk stays a read-only look at what is there. The `isShown` check still comes first, so hidden roots are skipped as before. Around this, the home skeleton row probably stops nesting a horizontal list inside a lazy row, because that gives it an unbounded width and makes layout fail. The "for you" filter also changes to keep the non-reward offers. A check should load home, wait for the offers, and confirm that the dump lists them and that `find` returns their nodes without any extra frame stepping.